The ad-info endpoint fields in ApiUrls are named secondaryMediumUrl and tertiaryMediumUrl. The names say nothing about their role, and "tertiary" wrongly suggests a third server. They need names that show they are the primary and backup ad-info URLs, so callers and tests read clearly.

GetADInfo posts to ApiUrls.secondaryMediumUrl. On its first failure it retries once against tertiaryMediumUrl with the same body. The doc comments say these hold the same values as primaryMediumUrl and backupMediumUrl, so "secondary" is really the primary host used for ad info, and "tertiary" is the backup host. Renaming them primaryAdInfoUrl and backupAdInfoUrl matches the primaryX/backupX pattern already in ApiUrls. I considered collapsing them into primaryMediumUrl and backupMediumUrl, but then ad-info traffic could no longer be pointed somewhere else on its own, so I keep them as separate fields.

These are public static fields, so every reference has to move with the rename. That means GetADInfo, including the retry comment, and the test support class, which points them at the mock server's /primary and /backup V5_Medium paths. Any other callers probably need a search. Behaviour stays the same. A test should still show that the first request hits the primary path and the retry hits the backup path.